The card game screen and its helpers use names that misdescribe what the code does. There is an image field called "spare" that is drawn in the bottom bar on every screen. A "badge" position table is only ever used to place the marker image. Images called "cardImages" are per-seat table decorations, not cards. A method called "selectNextPlayer" actually handles dealer selection. Some parameters are called opCode, label, value, x or scale when they hold something else. Please give these clearer, accurate names so the code can be read and maintained safely. Game behaviour must not change.

Right now the screen class holds several fields and methods whose names point a reader the wrong way. `spareImage` is loaded from "/i075.png" during the splash sequence. Both the splash screen and `GameScreen` then draw it centred 6 px above the bottom, inside the 7 px black bar they fill, so it is not spare at all. `badgePositions` is only read when `markerImage` is drawn for an active player. `cardImages` and `imagePositions` hold the three loaded files "/ip0.png", "/ip1.png" and "/ip4.png", shared across six slots, and the positions where `drawCardImages` draws them around the table. Slot 3 is drawn flipped horizontally. None of that is card artwork. `selectNextPlayer` starts by forcing `dealerIndex` to 0 when it is -1, and `MessageQueue.sendParty` calls it before sending the slot state, so it is really about the dealer.

Because of these names, a reader can confuse the decoration array with card sprites, especially next to `rankSprites` and `suitSprites`. They may also think the bottom-bar image is unused and delete it. Inside `handleEvent`, the `Message` argument is called `opCode`, but it is the whole message, and `getFirst()` is only one part of it. In case 43 the local called `label` is stored straight into `cur.action` and compared against action 2, which is fold. Calling it a label suggests it indexes `labels`. The same confusion shows up on the sending side, where `sendValue(int value, long x)` enqueues opcode 43 with an action and an amount.

I'll fix this by renaming, not by adding comments next to the old names. A comment doesn't follow the identifier to its other uses in the splash screen, `GameScreen` and `MessageQueue`, and the misleading name would still appear there. The new names are `statusBarImage`, `markerPositions`, `decorImages`/`decorPositions` with `drawDecorations`, `selectDealer`, and `msg`/`action`. Each one says what the thing is at its use sites. In the same pass I'll tidy related names in other classes. `GameScreen.drawHeader` only sets the clip and draws the default soft keys, so it becomes `drawDefaultSoftKeys`. `PokerHand.formatScore` formats a chip count with K/M/B suffixes, so it becomes `formatChips`. The `scale` parameter of the hand-drawing methods is passed through to the card draw calls, and I'll rename it `color`. I still need to look at `Card.draw` and `drawSmall` to confirm that this parameter really is a colour before I commit to that name.

Several of these are public or static fields reached from other classes, so every reference has to move together. `spareImage` is used from the splash screen and `GameScreen`. `selectNextPlayer` is called from `MessageQueue`. `drawHeader` probably has callers in screens I haven't opened yet, so I'll search the whole project for each old name rather than trust the files I've already read. The unload routine nulls each element of the decoration array and then the array itself, and that needs the new name too. So does the existing comment saying `Settings.playerCount` must not exceed 6.

This is a rename only, so the edge cases are about keeping things exactly as they are. The shared-image aliasing (2→1, 3→0, 5→4), the flip on slot 3, the `-128` offset applied to marker positions, and the 11-char layout in `sendValue` must all stay the same. I'll keep the position array contents byte-for-byte.

For checking, there's no logic to unit-test. The useful checks are that the project compiles with no leftover references to the old names, and that a full hand renders and behaves as before. That means the status bar image at the bottom, the decorations in the same places with slot 3 mirrored, the markers on active seats, and fold still disabling the canvas for the local player. A round of networked play should also confirm that action and amount messages still decode the same way.